In the shop search tag fragment, the local list that holds only the parent tags is named as if it held every tag. This is confusing when reading the grouping logic next to the full list and the child tags. The name should say that it holds parent tags only, and behaviour must not change.

In the collector on viewModel.shopSearchTagList, the code first filters the emitted list down to entries whose tagId equals their parentTagId, sorts them by sortNo, and stores the result in a local called tagList. It then maps over that local, and for each parent it filters the same full list for children whose parentTagId matches the parent's tagId. The name tagList suggests a generic or complete tag list. Meanwhile the real full list is the lambda parameter list, and children are also called tag. A reader can easily take the parent-only list for the whole set.

I'll rename the local to parentTagList and update its one use in mapNotNull. It is a pure rename of a local, so no other file is affected and behaviour stays the same. A test, if any, would only need to confirm that grouping and ordering are unchanged.